Screens that submit operations must each opt in separately to ask for a one-time confirmation code when the server demands one; a screen that forgets falls through to the generic error dialog. Every such screen should prompt for the code consistently, without per-screen wiring.

Right now this exchange-transfer confirmation screen, like several transfer, payment, account-open, card-reissue and request-money screens, overrides showCustomErrorDialog the same way: it tries askConfirmCode(ex, request) and only falls back to super.showCustomErrorDialog when that declines. The behaviour depends on each screen copying this, and this screen extends DataDroidFragment while others extend FormFragment or PaymentFragment. So the check probably belongs in the shared error handling at the DataDroidFragment level, where it covers all of them. I will drop the override here and its now-unused CustomRequestException import. Request stays imported, since onReconfirmClicked still takes one.

AccountCloseFragment keeps its own special branch that re-checks the form. Its fallback becomes a plain call to super, which must then ask for the code itself. A test should pin down two things. A screen with no override, on a code-required error, still shows the code prompt and resends the request through onReconfirmClicked. Other custom errors still reach the normal dialog.